When a client's cashless balance can't cover the chosen car class, the insufficient-funds dialog only says funds are lacking. It should also state how much money is missing, so the client knows what to top up before ordering.

Today the method that builds the funds dialog passes it the negative-balance flag, the refill option, edit mode and the listener, but no amount. The dialog can't name a sum because nothing supplies one. I'll compute the shortfall as the selected crew type's cost from OrderController minus the client's cashless value from ClientInfoManager. I'll clamp it at zero so the dialog never shows a negative figure. If the client info is null, I'll treat the balance as zero. The sum goes through PaymentCoordinator's formatSum so its formatting matches the rest of the payment screens, and is passed in through the dialog's setAmount setter.

The funds-filling test should check that the dialog's message equals the insufficient_funds_dialog_refil string with the formatted amount. In that test the balance is probably zero, so the expected amount is just the selected crew type's cost. The test should also confirm that the backend has created no order for the phone before the client taps the add-funds button.